The WebFragment and several sibling fragments (article page, video page, feed items, research consent primer) tie their one-shot view-model event observers to the fragment's own lifecycle instead of its view's. When a fragment's view is destroyed and recreated, for example on returning from the back stack, another set of observers is added while the old ones stay registered. Events can then run their handlers more than once, or run against a view that no longer exists. Event observers should live exactly as long as the view they were registered for, so each event is handled once, against the current view.

In WebFragment the observers for eventNavigateToWebView, navigateUrlEvent, resultEvent, argsEvent, localDestinationEvent, snackBarEvent and printEvent are all registered with `this` as the lifecycle owner. They sit in the view setup path, next to code that calls requireView() and findViewById on the full-page error. So each time the view is recreated, a new observer is added and the old one stays until the fragment itself is destroyed. A stale observer can call requireView() on a torn-down view, or fire navigation and popBackStack a second time. The same pattern is in ArticlePageFragment, VideoPageFragment, FeedItemsFragment and ResearchConsentPrimerFragment, so I'll fix them together. I'll also correct the primer's comment, which currently describes the fragment-owned behaviour.

The fix is to pass viewLifecycleOwner to every observeEvent call. That ties each observer to the view it touches, and it is dropped automatically when the view is destroyed. I could instead guard each handler with an isAdded or view-null check, or remove observers by hand in onDestroyView. That would be more code per handler and easy to miss on new ones. Using the view's owner fits how these handlers actually use the view. viewLifecycleOwner is only valid after onCreateView, so I need to confirm these registrations all run from onViewCreated or later. The primer's do; WebFragment's probably do, given the requireView() calls, but I'll check.

Edge case: an event sent while the view is destroyed is not delivered then. Because observeEvent wraps a consumable event, it should probably still be delivered once the new view's observer attaches, and not be lost. A test should recreate the fragment's view, as when navigating away and back, fire one event such as argsEvent or snackBarEvent, and check that the handler runs exactly once.